On the add-reminder form, tapping the pet head or the start-date row does nothing, so a reminder can't get a pet or a start date and can't be saved. In the remind-time dialog the two buttons also look reversed: the one that should confirm closes the dialog, and the other one sets the time. The pet head should open the pet picker, and choosing a pet should fill the form. The date row should open the date wheels, and confirming should fill the start date. The time dialog's buttons should match the other dialogs. The form test should drive these real taps, not call the callbacks directly.

The `when` in AddRemindClickListener covers kinds 0, 2, 4, 5 and 6. Kinds 1 (pet head) and 3 (start-date row) fall through, so those taps are silent. RemindTest never noticed because it calls `new AddRemindCallback(form).onPetSelected(pet)` and `onDateSelected("2030-05-01")` directly, which skips the wiring it should be checking. So the fix has two halves. Kind 1 adds a SelectPetFragment whose `petQueryHelper` is an AddRemindCallback. Kind 3 builds a DateChooseDialog tagged with the same callback. The test then has to reach both through clicks. For the picker I pass `fragment.pet?.id` so an already chosen pet can be marked, and null when none is chosen yet.

In showTimeDialog, `textView27` currently dismisses and `textView26` writes the time. The test's date helper expects `textView27` to confirm a DateChooseDialog, so I read 27 as the confirm button in these dialog layouts and swap the two listeners. pickTime must then click `textView27`. I should check the layout once more to be sure 26 is the cancel side.

In the test, the pet step clicks `imageView` and takes the last fragment in the fragment manager as the picker. It clicks row 0 of `pet_recview` and asserts two things: `form.pet` now has the seeded pet's id, and the picker is no longer added. The date step clicks `startTimeLayout` and checks that the latest dialog is a showing DateChooseDialog. It turns the three wheels in `wheelLayout` to year, month and day, confirms, and asserts the dialog closed and `startTimeTextView` reads "2030-05-01". That also pins the zero-padding of the month and day. `NumberPicker.setValue` doesn't fire the value-change listener, and the date dialog probably tracks its selection through that listener. So a small helper sets the value and then calls the shadow's listener with the old and new values. The time wheel reads `selectedHour` and `selectedMinute` directly, so pickTime can stay with plain `setValue`.

Driving real clicks runs into Compose under Robolectric. `AndroidUiDispatcher.Main` is made once per JVM and keeps the Choreographer of the test that first composed something. Robolectric gives each test a new Choreographer and drops the looper queue. So a frame or trampoline callback posted earlier never runs, and `scheduledFrameDispatch` or `scheduledTrampolineDispatch` stays true, which leaves the dispatcher waiting for good. A `@Before` reaches the dispatcher through `ContinuationInterceptor.Key`. It points the dispatcher's `choreographer` field at the current instance and clears both flags by reflection, the state a fresh process would have. The other route is to fork the JVM per test class, which is slower and still fails inside one class.

Writes like `datePickerVisible.value = true` happen outside composition. On a device the global snapshot manager sends their apply notifications, but its listener doesn't carry over between Robolectric tests. So an `idle()` helper calls `Snapshot.sendApplyNotifications()` and then idles the main looper 100 ms, so a few frames pass and sheets and dialogs open or close. Every bare `ShadowLooper.idleMainLooper()` in the form flow, including the one in `form()`, moves over to it.

Also in this change, the interim private `noRippleClickable` copy in PetReminderTypeComponents goes, along with its `composed` and `MutableInteractionSource` imports. Its comment said the shared one was not in the build yet, so I need to confirm the remaining calls now resolve to the shared extension. The header comment of AddRemindClickListener also gets updated to name SelectPetFragment and DateChooseDialog answering through AddRemindCallback.